The generated-style binding classes wire button clicks through a shared "click with an id" helper, but they disagree on where it lives and what it is called. Some import it from `app.ui.click`, others from `callbacks` or `click`. The callback method is `onClick` in some bindings and `handleClick` in others. The helper and its nested interface also have confusingly swapped names. I want one helper in one package, with one clear callback name that every binding implements. Click routing by id should behave exactly as it does today.

Today `IxteVioItemBinding2` implements `ClickCallback.ClickHandler`. It holds `primaryClickListener` and `secondaryClickListener`, built as `ClickCallback(this, 1)` and `ClickCallback(this, 2)`, and its `onClick(position)` dispatches on that id. Position 1 calls `onItemSelected` with `digiRemitReferenceNumber` and `transferDetailInfo`, and nothing happens when no data is bound. The naming reads backwards: the outer class is the object attached to the button, and the nested "handler" is really the binding being told which position fired. Naming the callback `onClick` also invites confusion with the view's own click method, and probably with how the helper calls back internally. Across the project the same idea exists under several packages and method names, including `handleClick` in `ItemActionBinding`.

I'd rather rename than replace the scheme with per-button lambdas. A rename keeps the constructor shape (host, id) and every binding's `when`/`if` dispatch untouched, so the risk is limited to names. Only the helper type, the nested listener interface and the overridden method change. The position numbers and their meaning stay as they are here: 1 for primary, 2 for secondary.

Every binding that implements the old interface has to move together, or it stops compiling. That includes the Kotlin and Java ones. I still need to look at whether the older `callbacks` and `click` copies have other users before deleting them. A test should check three things: tapping the primary button calls `onItemSelected` with the bound reference number and transfer details, the secondary id still routes to its branch, and a tap with null data does nothing.